Text sharing works backwards. When a user is already authorized on a platform, the app asks them to authorize again and never shares. When they are not authorized, it shares without authorizing first. Authorized users should share straight away, and unauthorized users should authorize once and then have their text shared without tapping again.

Separately, a failed copy of a bundled asset file can leave an empty or half-written file behind. That broken file then gets used on later attempts, so a failed copy should leave nothing behind.

In shareText the branches are swapped. The code builds a text ShareParams and calls JShareInterface.share only when isAuthorize returns false. When the user is already authorized, it calls JShareInterface.authorize, which only shows the "授权成功！" toast in onComplete and never shares. The fix is to share on the authorized path. On the unauthorized path, when isSupportAuthorize is true, the code should authorize and then call shareText(target, msg) again from onComplete. Recursing, rather than copying the share code into the callback, keeps one place that builds the params. The risk is a loop if isAuthorize still reports false after a successful authorize, so that SDK behaviour probably needs a look. The comments need correcting to match the branches.

In copyResurces the two streams are closed by hand after the copy loop. An IOException from read or write skips those closes and leaks the streams. It also leaves bkpath on disk empty or incomplete. The earlier branch appears to return bkpath when the file already exists, so the flag == 0 retry and later calls would probably hand back the broken file. I'll use try-with-resources so both streams always close. In the catch I'll delete bkpath when it isn't null before retrying, so the next attempt really copies again.

The test should check both share paths. With SinaWeibo authorized, sharing prints "分享成功" and shows no toast. With QQ not authorized, sharing shows "授权成功！" and then still prints "分享成功".